The movie info screen lets a user read about a movie and play it, but it has no way to mark the movie as a favourite. Users want to toggle a favourite star there, have it saved in the local database, and see it appear under the favourites category.

Right now MovieInfoActivity looks up the movie by the "name" extra, fills in its details and wires btnPlay to start PlayerActivity. It never reads or writes movie.is_favorite, even though the model carries that field and the favourites category probably lists movies by it. The layout presumably already has btn_fav and image_fav, but they do nothing. I will seed a local flag from movie.is_favorite, draw the star from it, and flip it on click. The write goes through a new RealmController method that looks the movie up by name inside writeBlocking and sets the field on the live object. I use that and not the detached movie copy the activity holds, so the change persists. If no row matches the name, nothing is written.

The star uses the built-in android.R.drawable.btn_star_big_on and btn_star_big_off, so no new assets are needed. A test should click the button and then check three things: the movie appears in getMovieModelsByCategory for the "fav_id" category, the star shows the on drawable, and a freshly opened info screen also shows it on. A second click should empty the favourites list and turn the star back off.